Opening an existing buy request in the detail screen puts the unit suffixes "万" and "年" into the price and year fields. Saving then sends those suffixes back, and it sends the whole year range as both car_min_use and car_max_use. The fields should show bare figures, and saving should send the proper minimum and maximum use years.

At the moment, LookingForDetailActivity loads a request and appends "万" to car_min_money and car_max_money. It also builds et_year as min, "-", max, then "年". SavebuyCar posts the field text exactly as it stands. So the prices reach the server with the suffix attached. car_min_use and car_max_use both receive the full string, something like "2-4年". The unit belongs in the layout next to the field, not inside the editable text. I'll set the price fields from the bare values and set et_year to "min-max" only, which keeps the saved text clean.

For saving, I split et_year on "-". The part before the dash becomes car_min_use, and everything after the last dash becomes car_max_use. If the user types a single number with no dash, both values end up as that number, which is reasonable. I still need to check whether other code writes et_year in a different format.

The existing BuyRequestTest should expect "8", "12" and "2-4" in the fields instead of the suffixed text. Ideally it should also check the posted car_min_use "2" and car_max_use "4".